The sorting code in PreIndexing is full of redundant casts: values already typed as String and Integer are cast again, and so are reads from the key and value lists. This triggers unnecessary-cast warnings and clutters the code. It should read cleanly with the same behaviour.

In the loop over the map entries, `key` and `value` are already declared as String and Integer from the entry, so casting them again before `vKeys.add` and `vValues.add` does nothing. The later loop casts every `vKeys.get(x)` and `vValues.get(x)` before logging, adding to `mapKeys`, and putting into `retval`. Those casts add noise and are probably flagged as unnecessary. String concatenation in the debug call works on any object, and `mapKeys` and `retval` accept whatever the lists hold. The lists are filled only from `key` and `value`, so no element can be of another type. Dropping the casts loses no check that could ever fire.

I am keeping the debug message text, literal "(String)" included. Changing it would change log output for no reason. The same kind of cleanup, removing no-op casts and self-qualified class names, belongs in the related workflow classes too. A test only needs to confirm that the returned map's contents and order are the same for a sample input.